The centrifuge block entity reaches its resource slot by the bare index 0 when it takes input for a craft and when it checks for a recipe. If the inventory layout changes, these spots silently point at the wrong slot. They should follow the inventory's declared slot layout, as the menu does.

In IndustrialCentrifugeBlockEntity, the crafting step copies one unit of the resource from slot 0 into the craft preview inventory, then removes one unit from slot 0. checkRecipe reads the resource from slot 0 with m_8020_. All three places use the literal 0, while IndustrialCentrifugeInventory already defines SLOT_RESOURCE_1 and the other layout statics. The inventory constructor and the menu are moving to those names. I want the block entity to name its slot the same way, so all three agree on one definition. Slot 0 of craftPreviewInventory is a different container with a single slot, so that index stays literal.

The inventory constructor's comment says these statics hide inherited fields of the same name. I reference them through the IndustrialCentrifugeInventory class name so the centrifuge's own value is used. Behaviour should not change as long as SLOT_RESOURCE_1 is 0, and I still need to confirm that value. A test should show that a recipe is still found from the resource slot, that exactly one unit is taken from it, and that the preview shows a stack of one.